The merchant-agent flow only checks that the agent's list has the right number of rows. It does not check what the list shows about the merchant who opened the agent, and it does not check that the agent can go from the shop tab into a shop card and start the buy/share step. The test should cover both, so regressions in that path get caught.

Today agentSeesTheMerchantsWhoOpenedHim builds MerchantAgentListActivity and checks there are no rows at first. After the merchant opens an agent it checks for one row. Then it logs in as user "2" and checks the agent view's tv_name reads "老街面馆" with one row in its refreshView. Nothing looks at the list row's contents, and nothing goes past the row count on the agent side. A broken name or phone binding, or a dead click on the shop card, would still pass.

I'll tighten the existing test rather than write a new one, because the seeded state it already builds is exactly what these checks need. On the list I'll read the first row's tv_name and tv_phone and assert "小李" and "手机号: 13900000002". The "手机号: " prefix pins the phone label format. On the agent side I'll click row 0, expect ShopCardDetailsActivity to start, tap tv_buy, and assert that a fragment tagged "ShopCardShareDialog" of type ShopCardShareDialog is showing. The helper that follows the launch may throw InterruptedException, so the test method declares it. The production side probably needs the item binding and the buy-opens-share-dialog wiring checked so these assertions hold.